The camera screens read a lazy getter for the mask download repository (kind 24), but the getter has no case for it, so nothing ever supplies the repository. Masks cannot be fetched or stored on the camera side. The camera should get a working MaskDownloadRepository that uses the same mask directory the other mask tools use.

AppComponentGetter switches on kind to build or fetch each service. It returns the network client, the task runner for 22 and a ResourceProvider for 23. The class comment admits that kind 24 is read but never written. So whoever invokes the getter with 24 gets whatever the switch falls through to, not a repository. The missing piece is the directory name: the repository needs the app context and a folder, and nothing in the camera code names one. FormatUtils gives "masks" to every mask tool except "gradient". I'll pass "masks" so camera downloads land where the editor's mask tools already look, rather than inventing a camera-only folder.

I'll add a case 24 that builds the repository with AppContextProvider.get(), the same way case 23 does, and update the comment to document kind 24. The case builds a new instance on each call. That is probably fine because the getter backs a lazy, but I still need to check that the callers don't expect a shared instance. A test should check that kind 24 yields a MaskDownloadRepository whose directory is "masks".